ZAnalytics and JAnalytics both run on the same device, but ZAnalytics cannot read or write the device snapshots that JAnalytics keeps in its store. The device snapshot type and its accessors are package-private to com.zoho.janalytics, so ZAnalytics has no way to build one from its own engine data or to hand one to the shared store. The snapshot also has nowhere to record the id the ZAnalytics server assigns to a device. We want ZAnalytics to build and use these snapshots directly and to record that server-assigned device id alongside the other device fields.

The device snapshot class today is package-private. Its constructor is reachable only within its own package, and so are getJson, every getter and setter, and the localStateId accessors. The class holds timezone, udid, model, device type, OS and OS version, library version, app version code and name, and service provider. localStateId is its storage id and is not part of the JSON. Nothing outside the package can create a snapshot or read one back. ZAnalytics lives in com.zoho.zanalytics, and it is moving its users, devices and queued data into JAnalytics' store. Its BasicInfo will install a DataWrapper.Host whose generateDeviceInfo builds a DInfo from Utils values and the ZAnalytics version. That can't compile unless the class, its no-arg construction and its setters are visible across packages. The same work is happening to UInfo and DataWrapper in step.

One option is a small public factory or a copy of the class in the ZAnalytics package. A copy would split the stored format in two and defeat the purpose of a single store. So I'm opening up DInfo itself: the class, getJson, and every accessor become public. Everything it already does stays as it is. I'm also adding a jpId field with a getter and setter, documented as the id the server gave this device for ZAnalytics. This mirrors the jp_id that UInfo is gaining for users.

Some edges I'm not settling here. The jpId field only lives in memory unless the store also persists it. I still need to check whether DataWrapper's DInfo insert and read paths get a matching column, and whether the schema gets it for existing installs. For users, DataWrapper.addUInfo already writes jp_id. I'm not adding jpId to getJson. getJson's comment says null fields are left out, and nothing I can see says the server wants this id echoed in the device payload. Whether it should be included still needs a look. Making getJson public also exposes its null-on-JSON-error contract to outside callers, so ZAnalytics code must null-check the result.

For tests, I want to build a DInfo from another package, set every field including jpId, and read each one back unchanged. getJson's output should be the same as before for the existing fields. If DataWrapper persists jpId, a snapshot written with it and read back should keep both jpId and localStateId.